On the my-appointments screen with its rate tabs, two things go wrong. When the appointment list comes back from the network, only the tab that asked last shows its entries and the other tabs stay stale or empty. After an appointment is rated, the list does not refresh. Every tab should show its own entries after a download, and the rating tab should reload once a rating is saved.

MyYuyueRateLT keeps a single type and taskListener, overwritten by whichever fragment calls last. On a successful download it replaces the datas cache and calls loadDatas once, which filters by that one type and hands the result to that one listener. So only one tab gets filled, even though the cache now holds everything. The cause of the second problem is that YuyueAdapter starts YuyueRateT from the activity, not from the fragment. The result therefore lands in the activity's onActivityResult and never reaches MyYuyueRateFragment. The fragment also checks for request code 300, while the rating screen is started with 301.

After a download I will loop over mFragmentLists. For each fragment I set type and taskListener from it and call loadDatas, so each tab filters the cache for its own type. Failures and cached loads still go to the last caller only. That needs the fragment's type field to be package-visible. I will also override onActivityResult in the activity and pass the result to mFragmentLists.get(0), the rating tab. This relies on that tab being first in the list, which I should check. I will switch the fragment's check to 301 with result 200 so it reloads from the network. A test should confirm that one download fills every tab with entries of its own type, and that a 301/200 result reloads every tab.